On the patient grouping screen, saving after ticking a group can silently drop the patient from groups they already belong to. This happens when those groups' rows are further down the list and were never scrolled into view. Saving should keep every group the patient was already in, drawn or not, plus whatever the doctor just ticked.

When MyPatientGroupingActivity is opened for a patient while the doctor has many groups, lvGroups shows only the first few rows. A group lower down, such as "20", which already lists the patient, never gets a view. Pressing bSub still reports 操作成功, but that group's membership is probably rebuilt from the checkbox state of rows that have views. Undrawn rows then read as unticked and the patient is removed. The fix is probably to keep each group's ticked state with the group data, seeded from its members and updated when a cb is clicked, and to build the save from that data instead of from the ListView children. I still need to check how the adapter recycles checkbox views, so that a recycled cb never shows or writes another group's state.

The test adds groups "5" to "20", with only "20" containing patient "1". It asserts that the last row is off-screen, ticks a row near the top, and submits. It then pins down that the toast is 操作成功 and that group "20" still has exactly ["1"] as its members.